In GalleryActivity, loadAd builds its banner AdRequest through builder calls with opaque single-letter names like c and b. Nobody can tell which call sets the keyword and which registers test devices. The request should read in the ad SDK's real, self-describing method names so the file can be understood and maintained.

Right now loadAd in GalleryActivity builds its request with new AdRequest.Builder(). It passes the "android_studio:ad_template" keyword through .c(...) and the four test-device hashes through .b(...). It then calls build() and hands the result to adView.loadAd. The class name, the Builder and build() are already readable. Only the keyword and test-device setters are cryptic, so this method is half readable and half not. PictureActivity and ResultsActivity are getting the same treatment. In those files some of the single-letter AdRequest and AdListener calls become addKeyword, addTestDevice, build, loadAd and onAdFailedToLoad, so this file should use the same names.

I'm only renaming here. I'm not changing the order of the calls, the keyword string or the four device IDs. I considered pulling the device hashes into a shared constant because they are repeated across activities, but that goes beyond this cleanup. The behaviour to pin down is that the same keyword and the same four test devices still reach the request. In practice the check is that the file compiles against the real SDK and the banner still loads in test mode.